The book message and montage title screens send their close signal through `closeRelay` as `n_2.INSTANCE`. That value comes from an unclear helper type and not from the standard Kotlin unit value. Both screens, and other places that do the same, should emit the standard unit value so the close signal reads clearly and matches what subscribers expect.

Right now `BookMessageActivity` pushes `n_2.INSTANCE` into `closeRelay` from two places. One is `onBackPressed`, and the other is the `R.id.actionClose` branch of `onOptionsItemSelected`. `MontageTitleActivity` does the same. The value only marks that a close happened. It comes from `j2.n_2`, which is an unclear name, and the relay's element type is probably Kotlin's `Unit`. I want to emit `kotlin.Unit.INSTANCE` directly instead of keeping a separate singleton. That removes a dependency on `j2.n_2` and makes the intent obvious. Adding another alias or a named constant would just hide the same thing again.

In each file I replace both call sites, swap the `j2.n_2` import for `kotlin.Unit`, and leave the rest of the flow alone. `onOptionsItemSelected` still returns true for the close item and defers to super otherwise. Other activities that use the same pattern need the same edit. If `n_2` is the relay's declared type anywhere, that still needs a look. A test should check that pressing back and selecting `actionClose` each emit exactly one `Unit` to the presenter's close stream.